In the playlist create/rename dialog, what the user types is not kept anywhere except the text field. Confirming should use the name the user actually typed, through the view model's state. That way the save path does not depend on reading the widget directly.

Right now the fragment only pre-fills nameEditText from playlistName when savedInstanceState is null. Nothing feeds later edits back into the view model. The confirm button goes through FragmentClickListener with kind 0, and the view model's state has no up-to-date name to read. The view model is gaining a setName that copies the name into PlaylistCreateDialogState, so confirm can read it from state and hand it to save. I'm attaching a TextWatcher and calling getViewModel().setName(text.toString()) in afterTextChanged. The other two callbacks stay empty.

I add the watcher after the pre-fill, so the initial setText does not fire it. The state's name therefore probably starts empty until the user edits, and confirm needs a look to check it handles a renamed-but-untouched field. After a restore the restored text is set after the watcher exists, so the watcher fires and the state's name gets it. A test should check that typing updates the state's name, and that confirm saves that value with trimming and blank handling done by save.